Submitting a dispatch on the partner screen does not react to the server correctly. The response model is being aligned with the backend, which probably sends capitalized keys such as Message, Code and Inform. Until this screen follows, either it does not compile against the new model or it always ends up on the "提交失败" toast, whatever the server says. The screen should again tell the outcomes apart: success opens the confirmation dialog, code 204 prompts the user to become a partner first, and any other server notice is shown in a dialog.

In `onResult` I read `response.body()?.message` and branch on it. A null message gives the "提交失败" toast. `isOk()` leads to the success confirmation dialog. `code == 204` leads to the "请先成为合伙人，再进行分配。" dialog with "申请合伙人" and "返回" buttons. A non-empty `inform` shows that text in a dialog with "确定". All of this depends on the names of the response model's members. The model is changing to capitalized members, `Message`, `Code` and `Inform`, and probably matches the server's JSON keys that way. Success also becomes a property, `isOk`, not a method. So every access in this function has to move to the new names, or the build breaks.

I am keeping the branch structure and the dialog behaviour as they are and renaming the accesses. Putting a mapping layer or a serialized-name annotation on the old lowercase names would be the other route. But the model is already being reshaped elsewhere, and a second naming scheme would leave two spellings of the same fields across the project. The `this.message = message.Inform` assignments inside the `apply` blocks need care. There `this.message` is the dialog config's own field and the outer `message` is the response object. With the capitalized names the two no longer look alike, which is a small gain in readability.

In the 204 and inform branches I am also making the fragment handling explicit. `dialogFragment` is a local `var` that gets reassigned inside the `let` block, so I am adding a cast to `ConfirmDialogFragment` where its config is set and `!!` where it is passed to `detach` and `add`. Each use comes after a null or type check, or right after the fragment is assigned, so none of the `!!` can throw on these paths. The compiler may flag them as redundant, and I accept that to keep the types explicit. In the dispatch-type handler I am also switching `it.setTitle("商家")` to the `title` property form to match how that object exposes its title. That behaves the same.

One edge case stays as it is. If the body parses but `Message` is missing, the user still sees "提交失败". That is correct now that the keys line up. `Inform.isNotEmpty()` assumes `Inform` is non-null, so I should check that the model declares it with a non-null default. Otherwise a response without an inform key would crash this branch. I also need to check any other screens that read `MessageBody` fields, since they need the same rename.

A test should feed sample responses into `onResult` and check each outcome. A successful message should show the confirmation dialog. `Code` 204 should show the partner prompt with its two buttons. A failing message with non-empty `Inform` should show that text. A body with no message should give the failure toast. Deserializing a real server payload with capitalized keys would also confirm that the fields are filled in.